A post's recorded date uses a 12-hour clock with no AM/PM marker, so a post made at 2 pm and one made at 2 am show the same time. The stored date should distinguish afternoon from morning. After posting, returning to the main screen should not leave stale screens stacked behind it.

pickDateTime formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" in the default time zone. The hh field is the 12-hour clock and nothing records AM or PM, so 14:05:09 and 02:05:09 both come out as 02:05:09. The value goes into dateToStr and is stored as the post's date, so the information is lost for good. I could add an "a" marker instead, but that makes the string locale-dependent and harder to sort. Switching to HH keeps the same width and layout while giving the 24-hour value, so existing parsing by position probably still works. I still need to check any code that parses postedDate back.

A test should pin the default zone so that "now" is mid-afternoon, then post and assert that characters 11 to 14 of postedDate read "15:". The zone must be restored afterwards. In the upload's onComplete I also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is finished and re-created and the activities above it are cleared, rather than a new copy being stacked on top.